The screen that helps users repair their default home setup has no automated tests. Its behaviour should be pinned down. When another launcher is the preferred home app, the screen should offer to clear it and open that app's system details page with guidance toasts. When no launcher is preferred, it should offer to set ours and bring up the home chooser. Ticking the "ignore" option should ask for confirmation first, and only save the preference and close the screen if the user agrees. Without tests, regressions here leave users stuck on the wrong home screen.

The first-run tests already drive the onboarding through Robolectric. They use helpers from the test base: `install` registers fake launchers, `click` presses dialog buttons, and `prefs` and `key` read stored settings. The last existing test ends with the home chooser step handing off to `LockMenu`. Nothing exercises `LockMenuFixDefaultHomeActivity`, even though it decides which of two layouts to show and launches system intents. I'll add the coverage here rather than in a new class so I can reuse those helpers directly.

For the "another home is default" case, I install a fake `com.home.Launcher` with `CATEGORY_HOME`. I then register it as preferred through the package manager's `addPreferredActivity`, using an `ACTION_MAIN` filter with `CATEGORY_HOME`, which is how the system records a default launcher. With that in place, `clearDefaultHomeLayout` should be visible and `setDefaultHomeLayout` gone. Clicking `clearDefaultHomeButton` should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:com.home`, since that is where the user clears defaults. I also want to pin the guidance toasts. I'll assert `ShadowToast.shownToastCount()` equals 2, but I still need to check the activity to confirm it really shows exactly two toasts on that path.

The layout choice is probably made when the activity is created, so toggling state on a live instance wouldn't prove much. After calling `clearPackagePreferredActivities("com.home")`, I build a fresh activity. In that instance `setDefaultHomeLayout` should be visible, and `setDefaultHomeButton` should start an intent carrying `CATEGORY_HOME`, which is the chooser. Doing both states in one test keeps the fixture shared and shows that the screen reacts to the preferred-activity state rather than to a hardcoded layout.

The ignore checkbox gets its own test. Checking `fixDefaultHomeIgnoreCheckbox` should pop an `AlertDialog`. Pressing the negative button must uncheck the box again and leave `ignoreHomeKey` false, so the UI never claims something that was not saved. Checking it again and pressing the positive button should store `ignoreHomeKey` as true and finish the activity, verified through `isFinishing()`. Covering the cancel path matters as much as the confirm path, because a checkbox that stays ticked after cancel is the likely bug. This test needs no launchers installed, since the dialog flow does not depend on home state. The test's name says the screen asks first, and the assertions pin that both ways.

Only the test file changes. It needs imports for `Settings`, `CheckBox`, `LockMenuFixDefaultHomeActivity` and `ShadowToast`. `IntentFilter`, `ComponentName`, `AlertDialog` and the assert methods are probably already imported for the earlier tests, but that needs a look before I compile. Robolectric resets shown toasts between tests, so the count should only reflect this test. If a toast is shown on creation, though, the count would include it, and that is another reason to confirm the exact number against the activity's code.